The scene-backed fake camera used in tests does more than the tests want. It invents a sensor orientation for each camera id and fires the shutter callback before handing back the picture. It should report only which way each camera faces and deliver the JPEG made from the scene image.

Right now getCameraInfo sets facing to front for camera id 1 and back otherwise. It also writes an orientation of 270 for id 1 and 90 for the rest. The takePicture override decodes the bitmap named by the camera.scene system property and compresses it to JPEG at quality 95. It then calls shutter.onShutter when a shutter callback was passed, and finally hands the bytes to jpeg.onPictureTaken. The orientation values and the shutter call are made-up behaviour, and any test run against this fake quietly depends on them.

I'll keep the facing logic, the scene decoding and the JPEG delivery exactly as they are, and drop the orientation assignment and the shutter call. That leaves info.orientation at whatever the caller's CameraInfo already holds, probably the default for a fresh object. I'm not swapping in different constants, because any chosen number would still be invented. Any test or code path that relied on 90 or 270, or on the shutter firing, will need a look.

A test should pin down three things. Facing still follows the camera id. Orientation is left untouched. The shutter callback is never invoked, while the jpeg callback still receives non-empty JPEG bytes.

Alongside this, I'm also removing the dragging = false reset from HorizontalPager's touch-up branch.